The contact-selection and message screens set and compare view visibility with bare numbers, 0 and 8, and rely on comments to explain that these mean visible and gone. That makes the code hard to read, and the meaning can drift from the comments. The visibility handling should read clearly in terms of visible and gone, with behaviour unchanged.

In MemberToggleClickListener, after a toggle, selectLayout is set to 0 when getSelectedContacts() is non-empty. The width is then sized at 75 dp per member and the count goes into the title. Otherwise selectLayout is set to 8, and a comment explains that 8 means View.GONE. MemberDeselectClickListener has the same two branches. The message panel listeners (media, emoji, focus, hide-all) also call setVisibility(8) and compare getVisibility() == 0. I'll replace these with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change and the comments that decode the numbers can go. I'll keep the comments that explain intent, such as "strip removed from layout, plain title comes back".

I'm choosing GONE over INVISIBLE on purpose. The old value 8 is GONE, so the strip and panels still give up their space. Switching to INVISIBLE would change the layout. I'll keep View imported wherever it's used. The toggle listener probably imports it already, but I'll check. A test should pin down that selecting one contact shows the strip with the count in the title, and that deselecting the last contact makes it GONE with the plain title restored.